The channel SDK layer has to build with a toolchain that does not support Java 8 lambdas, and has to run on older Android versions. Today the activity create and destroy subscriptions in ThirdSDKManager are written as lambdas, so this part of the SDK does not compile for those integrators. The lifecycle forwarding to the channel plug-ins must keep working exactly as before.

Once the `subscribed` flag is set, ThirdSDKManager subscribes two handlers to EventBus, one for `EventConsts.ACTIVITY_CREATE` and one for `EventConsts.ACTIVITY_DESTROY`. Each handler loops over `sdks` and calls `onActivityCreate` or `onActivityDestroy` on every `SDKPayImpl`. Both handlers are lambdas aimed at `EventHandler<T>`, and they are the only Java 8 language feature in this file. `EventBus.subscribe` already takes an `EventHandler<T>`, so I can write each handler as an anonymous `EventHandler<Activity>` with an overridden `call(Activity act)` that keeps the same loop body. That means importing `EventHandler`. Turning on desugaring in the build would only help projects that can use it, and the goal is to drop that requirement, so I rewrite the source instead.

The behaviour has to stay identical. The `subscribed` guard still runs once, and the order of iteration over `sdks` does not change. `sdks` is probably a field, so the anonymous classes can read it without a final local, but I still need to check that. The same rewrite has to happen in ThirdSDKWrapper, LoginManager and Http. EventBus has to stop using `computeIfAbsent` and switch to a get-then-put with a `CopyOnWriteArrayList`. A test should check that after init, one ACTIVITY_CREATE or ACTIVITY_DESTROY event reaches every registered SDK exactly once.